The onboarding welcome screen code calls members with unclear short names, so it is hard to read and keep in line with the other onboarding screens. It should use the standard fragment and action-bar calls, and the same account helper naming as its sibling screens, without changing what users see.

Right now `WelcomeFragment` reaches its host through `E()`, hides the bar through `W0().m()`, and passes `E()` to `UiUtils.hideKeyboard`. When the trial option is tapped, it calls `AccountHelper.enableTrialMode`. The sibling fragments are moving to `getActivity()` and `getSupportActionBar()`. `AccountTypeFragment` now calls `AccountHelper.enableTrialServer` and `disableTrialServer`. The welcome screen should use the same names so one helper method covers trial-server selection everywhere. Probably `enableTrialMode` goes away or is renamed in `AccountHelper`, and any other callers still need a look. I will use the plain `getSupportActionBar().hide()`. The behaviour should stay the same: the bar is hidden, the keyboard is hidden, and the tap navigates to `TUTORIAL`.

Unlike `CredentialsFragment`, the welcome screen does not null-check the action bar. It still assumes an `AppCompatActivity` host that has one, and that is worth a look. A test should check three things. The action bar is hidden when the view is created. The welcome text still uses `app_name`. Tapping the trial layout selects the trial server and then navigates to the tutorial.